The tests in DailyReciteActivityTest each write their own ten-second loop that calls Screens.settle() until some condition holds, such as a file having played or a download having finished. The same loop appears more than once. It should live in the Screens test helper so the tests read more simply and all wait the same way.

Two tests in DailyReciteActivityTest open-code the same wait. Each takes System.currentTimeMillis() plus 10000 as a deadline, then calls Screens.settle() while its condition is false and time remains. One waits for the played list to contain the first verse's path. The other waits for the DownloadManager callback to put something into done. Screens already owns settle() and awaitPlays, so a helper that takes a BooleanSupplier and applies the same ten-second bound fits there. That lets each test state only what it waits for. Other tests or helpers may have similar loops, which still needs a look.

The helper has to keep the current behaviour exactly. It checks the condition before each settle, so a condition that is already true returns at once. On timeout it returns quietly rather than throwing, so the assertions that follow still report the real failure, as they do now. While I'm in Screens, I'll compute address(source) once in the data-source handler instead of up to twice. It's a small tidy-up and doesn't change what gets recorded.